Calls in the ElementListener handlers that check an element's state still use the old method name isInState. The state-query method on AdMobAd elements is now called inState, so these call sites need to follow it. Otherwise the listener no longer matches the element API and may not compile.

The listener's handlers ask each element about its lifecycle state three times. Placeholders detach their owner only if they are not Replaced and still attached. Elements in New are inserted, and others that are not deleted are updated. After the insert and the hook, an AdAsset still in New is attached to its owner's payload and marked stored. All three checks call isInState. The state query on the element type is now spelled inState, probably as part of a wider rename of tracker and listener methods, so these calls have to move with it.

The fix is a pure rename at each call site. Every condition, every State constant and the order of checks stay exactly as they are, including running the New check for assets after insert. I still need to search the project for any other isInState callers. A test should confirm that New elements are inserted once and New assets are stored, that non-deleted elements are updated, and that placeholders in Replaced never detach.